The update-check view model, like its siblings, is written against a type and methods with unclear single-letter names (h_2, a, b, c), so its request chain is hard to read or maintain. It should use the standard, readable reactive and live-data calls instead, with no change in how the update check behaves.

checkAppUpdate fetches appUpdateApi.getAppVersion(). It applies GsonUtil.applySchedulers() and then LoadingTransformer.withLoading(getStatusView()), each through a method named only a. It holds the result in a variable of type h_2. On success it posts Bundler.withDefault(data) to getStatus() through b, subscribes the RequestObserver through c, and registers the observer with addDisposable. From how they are used, a means compose, b means setValue, h_2 is an RxJava Observable and c is subscribeWith. I rename them to those readable names and leave the logic alone.

The behaviour must stay the same. The loading indicator stays, the data is still posted under the default key rather than a named one, and unlike AppUpdateViewModel the inherited failure handling still runs. I keep the raw Observable type so the change stays small. AppUpdateViewModel, LogisticsViewModel, ProductViewModel, WalletViewModel and probably others need the same renaming. Because the posting goes through setValue, I should check that applySchedulers delivers on the main thread. A test should check that a successful response posts the default-keyed Bundler, that loading is shown, and that the observer is tracked for disposal.